The catalog, home and title-details view models each load data through a different helper. They have different names and methods, so no screen can render their state in a common way. The search and catalog screen (Search tab, genre taps, ongoing titles) should show a loading placeholder during the first load, an error with retry when a load fails with nothing to show, and the titles once loaded. To get there, all three view models should drive their loads through one shared loader type, so screens handle loading, failure and refresh the same way.

Today CatalogViewModel builds three AsyncLoader instances from app.media: filterLoader, suggestionLoader and resultLoader. Each one gets the view model's scope and a CatalogLoader of kind 2, 1 or 0. HomeViewModel uses a FeedPager and calls refresh(false). TitleDetailsViewModel uses a loader type with an unclear name, f8.i_2, and calls I(false). All three are triggered in the constructor, but behind three APIs. The new search screen needs to choose between filterLoader and suggestionLoader and read a state it can pass to LoadStateContent. Mixed loader types make that awkward.

I will use one type, app.data.LoadTask, with the same constructor shape (scope plus suspend block), a state() getter and load(refresh). All three view models switch to it: the field types, the constructors, and the refresh and I calls, which become load(false). The existing load(false) calls in CatalogViewModel stay as they are, and so do the CatalogLoader kinds. I prefer this to wrapping the old loaders behind an adapter, because an adapter would keep three sets of semantics alive. In suggest, I also replace the generic CoroutineStateMachine of kind 8 with a dedicated SearchCoroutine. I still need to check whether the CoroutineStateMachine import is still used elsewhere in the file.

The edge cases come from how LoadTask behaves. A new load cancels the running one. Only the latest run's completion may write state, so a stale result cannot overwrite a newer one. load(false) resets to LOADING. load(true) keeps the shown value and marks it as refreshing. A completion with a non-null cause, such as a cancellation, leaves state untouched. Tests should pin down these rules: a superseded load never updates state, refresh keeps the value, and a non-refresh load shows the placeholder. They should also check that the screen reads filterLoader while a search is active or the filter is not the default, and suggestionLoader otherwise.